The end-game screen's view model declares many of its observable fields with non-null element types, yet every one of them starts out holding null. This covers the header drawable, the title and subtitle, the training progress, both players' avatars, names and points, and the four click handlers. The declared types misstate what the fields can contain, so the compiler cannot catch unchecked reads. I want these fields typed to reflect that they may be empty until the presenter fills them. Those that start from real values, the tints and text colors, should stay non-null. Their consumers need to handle the empty case.

Right now EndGameViewModel declares fields such as header as ObservableField<Drawable>, title as ObservableField<String> and onReplayClick as ObservableField<() -> Unit>. Each one defaults to ObservableMutableField(null). So the declared element type says "never null" while the initial value is null. Any binding or observer that reads these before the presenter sets them gets a null the type system said couldn't happen. I'll make the element type nullable exactly where the default is null. That means Drawable?, String?, Float? for trainingProgress, and (() -> Unit)? for the click handlers; the parentheses matter so the function type itself is nullable. The Int tint and color fields default to 0, so they keep Int.

The other option would be to keep non-null types and invent placeholder defaults such as empty strings, a no-op lambda or 0f progress. I'm rejecting that. It hides the "not yet set" state, and some code depends on that state. TrainingCardAnimator keeps the card hidden until the first non-null level, so trainingProgress has to be able to hold null. The same typing applies to the other view models: BattleQuestionViewModel, BattleAnswerViewModel and PauseViewModel's onLeaveClick. For the sake of consistency I'm making those alike.

Changing the field types spreads outward. TrainingCardAnimator.observe has to take ObservableField<Float?>. The training-level response closure carries ApiResult<Float?>, and the avatar flow and closures move to Drawable?. Every place that invokes a click handler now needs a safe call, and bindings that set text or images must accept null. It's probably worth checking each data-binding adapter that consumes these fields. A test should build a default EndGameViewModel and check two things: the nullable fields read null without error, and firing an unset click handler does nothing. It should also check that observing a null trainingProgress leaves the card invisible until a real level arrives.